The SoundPool-based sound engine leaks resources over long sessions. Each played sequence and each delayed note stop creates a timer thread that never ends. Asset file descriptors opened for default samples are never closed. Tones played through AudioTrack are never released. Finished notes leave stale entries in the table of playing sounds. Loading an instrument with custom database samples also loads its default samples first, and those are then discarded. I want these resources freed once they are no longer needed, so that memory, threads and audio handles stay bounded while the app runs.

Right now loadInstrumentSounds always calls loadDefaultSounds first. Only afterwards, for a non-default sound ID, does it ask loadSamplesFromDb and overwrite the map entry. So an instrument with custom samples still has every default asset loaded into the SoundPool, and those sample IDs are orphaned when mSamples.put replaces the entry. I'll flip the order. I try the database first, but only when the sound ID isn't "default". If that yields a non-null SoundSamples I store it; otherwise I fall back to loadDefaultSounds. The fallback covers both a missing database entry and the default ID itself, so behaviour for default instruments is unchanged.

Inside loadDefaultSounds the call sp.load(am.openFd(name), 1) never closes the AssetFileDescriptor. I'll hold the descriptor in a local and close it in a finally block after load returns. SoundPool.load with an AssetFileDescriptor is not documented to keep reading from the descriptor after it returns. Closing it right after the call is a common pattern, but I'll still probably check on a device that samples actually sound after the close. The surrounding IOException catch already covers close() throwing.

Both the sequence player and stopNote do `new Timer().schedule(...)`. Each Timer owns a non-daemon thread that lives until cancel() is called, and nothing calls it, so every note stop leaks a thread. Reusing a single shared Timer would be neater. But the sequence task runs a long loop that may sleep between notes, and a shared Timer would block stop tasks behind it. The minimal fix keeps one Timer per task, captured as a final local, and cancels it at the top of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread exits afterwards.

In stopNote, when the key is in mPlayingSounds the code only reads the stream ID, so entries pile up. I'll use remove() there, which returns the same value and clears the entry under the same synchronized block. The else branch already removes, which is harmless. The sound-pool path now gets braces, so both the timer creation and the schedule sit under the sp != null && streamID != -1 guard.

For the AudioTrack tone, a MODE_STATIC track is created, written and played, and never released. I'll set a notification marker at data.length frames, which matches the mono 16-bit sample count, and release the track in onMarkerReached. The edge case is a track stopped early or a marker that never fires. That would just leak as before, not crash. The listener needs a Looper on the calling thread, and I should check where that method is called from. If the calling thread has no Looper, the callback may never arrive.

To test this, play and stop many notes and check the thread count stays flat. Load a custom instrument and confirm its default samples aren't loaded. Confirm mPlayingSounds is empty after every key is stopped. Confirm repeated tones don't exhaust AudioTrack instances.